The Facebook rewarded-video code names its ad object `rewardedVideoAdL`. The trailing "L" means nothing and reads like a typo, which makes the load and show paths harder to follow than they need to be. The local should be named plainly after what it holds. This is a readability cleanup only: loading, caching, display reporting and show behaviour must stay exactly as they are.

In `loadVideo`, a `RewardedVideoAd` is built from `UnityPlayer.currentActivity` and `item.appUnit`, stored with `setCache`, and loaded with a config that attaches the listener. `showVideo` reads it back through `getCache`, casts it, and sends `sendPlayResult(false, "cache error", item)` when it is null or not loaded. Otherwise it calls `sendDisplayEvent` and then `show()`. Both methods use the local `rewardedVideoAdL`, and the odd suffix hints at a difference that isn't there. Other controllers and `ADNet` have the same kind of naming noise (`mRewadListener`, `hret`, `buff`), so this fits a wider tidy-up. Each of those is fixed in its own file, not here.

I rename only the local in both methods to `rewardedVideoAd`. Both are method-scoped, so nothing outside them refers to the name. The cache key stays `item.appUnit`, so the instance still round-trips between load and show, and the anonymous listener doesn't capture the variable. I leave the logic alone: the order of display-before-show and the "cache error" path keep their current behaviour. No new test is needed. Existing tests, if any, should still see the same cache-error result and the same display event followed by `show()`. A compile check is the main thing to confirm.